The audio player activity still wires its player fragment through `setCallback`. The fragment no longer offers that entry point and now takes its host through the shared `attachActivity` method. The activity should hand itself to the player fragment the same way other screens do, so both the fresh launch and the restored-state paths build and link the fragment correctly again.

The activity has two places where it links itself to the fragment. In `showPlayer`, a new `AudioPlayerFragment` is built and the host is passed via `setCallback(AudioPlayerActivity.this)`, which is chained and expected to return the fragment. When the activity recovers on its own, the fragment found under `fragment_content` gets the same call. The fragment's host-binding override is now `attachActivity(BaseActivity)`, which calls super and returns `this`. Other screens such as the download manager and the folders list bind their fragments through `attachActivity` as well.

The simplest fix is to call `attachActivity` in both places. Because it returns the fragment itself, the chained construction in `showPlayer` still type-checks with no cast. The null check in the recovery path stays as it is. A test should confirm that a fresh launch and a recreated activity both leave the player fragment bound to the activity.